The Camera1 class crashes or misbehaves in three situations. It crashes when no supported preview or picture size matches what it looks for. It leaves the camera held after it is closed, so reopening or handing the camera to another app fails. And it crashes if the flashlight is toggled while no camera is open. All three should be handled gracefully.

Right now the open path takes the result of choosePreviewSize and chooseVideoSize and dereferences `.width` and `.height` directly. If either chooser finds nothing it probably returns null, and that gives a NullPointerException. Rather than change the choosers' contract, which other callers may rely on, I'll fall back to whatever the parameters already report as their current value. That is parameters.getPreviewSize() and parameters.getPictureSize(). These are values the device is known to accept.

The close path only calls closeCaptureThread and stopPreview and keeps the Camera object, so the hardware is never released. I'll release it and null out mCamera so the next open starts clean. Anything that checks mCamera afterwards now sees null. switchFlashlight calls mCamera.getParameters() with no check, so I'll return early there when mCamera is null. Other methods that touch mCamera probably need the same review.

Tests should pin down three things. When the choosers return null, opening uses the default sizes instead of crashing. After close, a second open succeeds. Toggling the flash after close does nothing.